The load dialog closes at the wrong times: taps that land inside its content can dismiss it, and taps outside sometimes don't. The class also never hears when the dialog is dismissed. Outside taps should close it reliably, and the dismissal callback should fire.

Right now onTouch fills mRect from mDialogLayout.getGlobalVisibleRect, then tests it against event.getX()/getY(). Those event coordinates are relative to the view the listener is attached to, while the rect is in window or screen space. So the two sides of the contains check are in different coordinate systems, and any offset from the window position or decor makes the hit test wrong. I'll build the rect from getLocationOnScreen plus the layout's width and height, and compare it against getRawX/getRawY, so both sides are in screen coordinates. This does mean allocating a small int array on every touch. That's acceptable for a dialog, though I could keep one in a field. onTouch still returns false, so the event stays unconsumed.

Separately, LoadDialog implements DialogInterface.OnDismissListener, but the builder never registers it. I'll call setOnDismissListener(this) so onDismiss actually runs, and I should check that onDismiss doesn't call dismiss again in a loop. A test should pin down that a touch inside the layout keeps the dialog open, a touch outside closes it, and onDismiss fires.